On a basketball player's page, the profile tab (the second page of the pager) should list the player's basic info: nationality, age, team, position, height, weight and college. Today the fragment behind that tab, once its data arrives, stores the player's cup record in the repository but not the player's basic info. That info should be kept alongside the cup record so the tab can show it reliably. A test should open a known player and confirm that the tab's first row carries the expected values.

When PlayerProfileFragment2 finishes loading, it re-enables refresh if the activity header is not shown. It then calls DataRepository.getInstance().savePersonCupRecord with requestId, personId and ballType. It never asks the repository to save the person's info. The info row at the top of the list therefore probably depends on something that never gets requested or cached on this path, which would explain why the basketball profile can come up without the player's details. The fix I want is to call savePersonInfo with the same three arguments in the same place, just before the cup record save. Both loads then start together and share the request id. I prefer this to fetching the info somewhere else, such as the activity, because the fragment already owns the cup-record flow and the info belongs to the same tab. I still need to check that savePersonInfo takes these parameters and that whatever listens for its result refreshes this list.

On the test side, the class has a private static helper named open that builds a PlayerActivity from person_id, person_name and ball_type. The follow test uses it. A helper named playerPage probably already exists in this class and does the same thing, so I will drop open and route the follow test through playerPage. I need to confirm that before deleting anything.

The new test opens player 2012, 杨帆, as basketball. It switches the ViewPager with id pager to item 1 and waits until getPagerAdapter().getCurrentFragment() is a PlayerProfileFragment2. It then takes the ListView with id listView from that fragment's view and waits until SportsViews.rows contains 江城猎豹. After that it checks that row 0 reads exactly 国籍|中国|年龄|age|球队|江城猎豹|位置|前锋|身高|体重|大学. Height, weight and college are left blank, so the assertion also pins down that empty values still render their labels.

The age must not be hard-coded, or the test will break on the next birthday. I will compute it with Period.between from 1993-08-06 to LocalDate.now(ZoneOffset.UTC). This probably matches how the app derives age, though near a birthday at a timezone boundary it could be off by one. The file needs an import for PlayerProfileFragment2. I still need to check that ViewPager, ListView, Period, LocalDate, ZoneOffset and SportsViews are already imported.